The wizard pages that ask "create this missing folder?" or "stop these services?" test the dialog's answer against a bare 0, with a comment explaining that 0 means Yes. That is easy to misread. The check should name the Yes answer directly, with no change in behaviour.

In KdhMCExchangePage, when the typed path does not exist, the page asks for confirmation with JOptionPane.showConfirmDialog and YES_NO_OPTION. It returns false unless the result equals 0. A comment is the only thing that ties 0 to YES_OPTION. KdhGPBExchangePage has the same literal and a similar comment, and ChooseActionPage does the same before stopping services. Comparing against JOptionPane.YES_OPTION says this directly, and it is the same value, so nothing changes at runtime.

No, closing the dialog, or any other non-Yes result should still return false and leave the user on the page. A Yes should still go on to create the folder with mkdirs. I'll keep the comments but drop the "0 is YES_OPTION" wording. I'll change the three pages together so they stay consistent. A test should check that Yes proceeds and that both No and a closed dialog return false.